ErrorListReader in app.portfolio implements the list-reader contract through the opaque names k3.s_2 and k3.r_2. Those names say nothing about what the types are. It should use Apollo's ResponseReader.ListReader and ListItemReader, matching the other list readers, so the reader is understandable and consistent.

ErrorListReader implements k3.s_2. Its read method takes a k3.r_2 and calls readObject on it with a new ErrorReader wrapping this reader. The result is cast to VideoMutationError. The type names are unclear, but the shape matches Apollo's ResponseReader.ListReader, whose read receives a ListItemReader. Other readers such as AssetReader2, FieldErrorReader and ErrorObjectReader are moving to those fully qualified Apollo types. This class should follow the same pattern so the codebase uses one consistent vocabulary.

I'll keep fully qualified names, as the neighbouring portfolio readers do, instead of adding imports. The body stays the same: readObject, the ErrorReader delegate and the VideoMutationError cast. There is no intermediate cast here, unlike DetailReader or QueryReader, so nothing else in the method needs renaming. ErrorReader and whatever registers this reader with the mapper probably depend on these types too, and still need a look. The main check is that it compiles. A test should confirm that a list of error objects still maps to VideoMutationError instances.